Several classes in the game's UI layer have names that say nothing about what they are. MainScreen2 is the card screen, which shows a question on the board and answers in three slots. MainMenu2 is the modal dialog that can dim what is behind it. TreeNode2 is a node of the category progress tree. DummyIC holds the soft-key labels. Readers of CombatController, Util and Game keep having to look these up. Give these types names that describe their role, with no change in behaviour, so the combat and card-flow code reads plainly.

Right now CombatController refers to the card screen as MainScreen2 in several places: tearing the menu down, building the MainMenu parts, and in the step cases, including case 29, where it also takes the progress tree. It calls the dialog MainMenu2, both when creating it and in the capture and cost paths. It calls the category tree TreeNode2 in the timer-layer checks, where it reads children[layer.height], tile and weight, and sets previousWeight. None of these names tells a reader what the object is. The doc comments in Util already call them "the card screen", "the dialog" and "the progress tree", so the code and its own documentation disagree on what to call them.

The problem is naming only. Behaviour is fine. A "2" suffix suggests a second version of MainScreen or MainMenu, but MainScreen2 extends Node and MainMenu2 is a dialog with modal, item and enabled fields. Neither relates to MainMenu, which is a BaseView holding layout, dialog, screen, header, tooltip and actionBar. DummyIC is not a dummy either: Game.instance.softKeys is typed with it, and it carries leftVisible, rightVisible and the label texts that leftKeyCode and rightKeyCode read.

I'll rename MainScreen2 to CardScreen, MainMenu2 to GameDialog, TreeNode2 to ProgressNode and DummyIC to SoftKeys. These names match the existing comments. One option is to keep the old classes as thin subclasses or aliases so the change stays smaller. That would leave two names for one thing, though, and in Java it would not help the field types on MainMenu anyway. A clean rename everywhere is simpler, and the compiler will catch every missed spot. I'll also leave member names alone, such as screen, dialog, visible2 and the Util helpers setOpen, isLocked and setTimerState. Renaming those would widen the change and mix renaming with API churn.

The rename has to reach every file that mentions these types. MainScreen2's file becomes CardScreen, including its constructor and the ProgressNode local in its layout code. MainMenu's dialog and screen fields change type. Util's getTree, setOpen, setSlot, capacityOf, isOpen, setDimmed, clearMenu, isAppearing, isLocked, setInteractive, setTimerState and rightKeyCode change their signatures. In Game, leftKeyCode, the soft-key command handler, setActive, attachList, isUnlocked, markDirty, readText, isBusy, reveal, the step-29 setup and mainScreen's return type all need updating. Other files probably refer to these types too, such as Toolkit.applyLayerMode/applyMode, ItemWidget.init and whatever constructs the GameState unit head, so I still need to check those. Any code that loads these classes reflectively by name would also break without a compile error, so I should search for string uses of the old names.

Edge cases are few because no logic changes. Every conditional and field access stays as it is: the null check on bonusPanel, the tile-loaded check setting tileReady, the weight-versus-count comparison, and the cost clamp at zero. If the build packages or maps classes by name, the moved file has to be picked up under its new name and the old one removed. A stale MainScreen2 class could otherwise linger.

For testing, a full compile is the main check, because any missed reference fails there. Beyond that, a short run through the card flow is enough. Open the card screen, let the timer layer load a bank so the ProgressNode weight and tile paths run, open and dim the dialog, and press both soft keys so SoftKeys returns -61 and -62. That confirms the rename changed nothing at runtime.